Many test classes each define their own private copy of a helper that reads the text shown by a TextView, found by id, under a view or an activity. The copies drift, for example some use findViewById on the activity and others the decor view. The tests should share one helper.

Right now HomeTest has two private static text overloads. One takes a View parent and casts findViewById to TextView. The other takes an Activity and delegates to the decor view. CustomerTest, TiChengTest, ShopCommentTest, YanquanTest, MeTabTest, GroupMessageTest and AccountTest carry near-identical copies, though some of them call findViewById on the activity directly instead of going through getWindow().getDecorView(). These tests all extend AppTestBase, which already holds shared helpers like click. So the natural home is a pair of protected static text overloads there, with the same signatures, so call sites keep compiling unchanged.

I'm keeping the decor-view delegation for the Activity overload. It should find the same views the direct activity lookup did, but that is worth confirming as the suites run. Once the local copies are gone, HomeTest no longer needs the TextView import, and I'll trim now-unused Activity and TextView imports where they are left behind. YanquanTest keeps its row-based helper, which is a different thing. The existing assertions are enough to pin the behaviour down.